In XmlWriter, both writePoint overloads swallow IOExceptions. They log the exception and return nothing, so a caller cannot tell whether the point tag was actually written. Callers need to learn about a failed write so that save operations can report failure instead of silently succeeding.

Right now each writePoint formats the DPoint with formatPoint, with or without sigdec. It then calls writer.write inside a try block and catches IOException to log it through StringUtil.logException. Because the method is void, the failure stops at the log. The method just above returns a success flag, so reporting an outcome is already the style in this class. The least disruptive fix is to have both overloads return a boolean: true after the write, false in the catch. Rethrowing would break existing callers and would not match the surrounding style. Callers that ignore the result still compile.

A PrintWriter never throws on write, so its failures only surface through checkError. The saver is moving to that check. Callers of writePoint probably need a look so they can combine its result. A test should cover a Writer that throws IOException and expect false from both overloads, and expect true when the write works.